SearchHistorySaver2 and its sibling sources are written against interfaces with unclear names (g_2, f_2, k_2.a_2) and unclear one-letter methods. They should be ordinary RxJava observable sources, so callers can use them with the standard library and readers can follow what they emit.

Today SearchHistorySaver2 implements g_2<Void>, and its a(f_2) method saves the query through CommonUtils.addSearchHistory using the host activity's application context. It then casts the emitter to k_2.a_2 and calls the no-argument a(). From the sibling classes, that call is plainly completion, and the one-argument a(value) is the next-item call. So the whole thing is an RxJava create-source hidden behind names that say nothing. I want it to implement ObservableOnSubscribe<Void> and override subscribe(ObservableEmitter<Void>). Completion becomes onComplete() with no item sent, which is all a Void stream can do.

I am keeping the cast-then-call shape so that behaviour stays exactly the same. The cast is now pointless and can go later. The same conversion has to happen in SearchHistorySaver, SearchHistoryObservable, ThumbnailLoader, FolderLoader, InitSubscriber, MainTabInitSubscriber and any other implementers. Every caller that builds an Observable from these sources probably needs a look too. A test should check that subscribing saves the query to history and that the subscriber gets completion with no items.